The conversations list fragment declares local views that are looked up and then never used. These are a ListView in the create-view code and a title TextView in an alert dialog. They cause unused-variable warnings and make the code harder to read. Clean them up without changing behaviour, as part of a broader warning cleanup.

In the create-view code, ConversationsListFragment inflates message_list_fragment and casts android.R.id.list to a ListView named view. Nothing in that method reads it, and as a list fragment it probably gets its list through the framework anyway. In the dialog built from alert_dialog, it likewise fetches R.id.title into a TextView called view, but only the desc TextView and the buttons are used afterwards. Both are dead locals. The findViewById lookups have no side effects, so dropping the declarations entirely changes nothing at runtime. I will not keep the lookups or wire the title up, because that would add behaviour the task does not ask for.

Before deleting, I still need to check that neither name is referenced further down those methods, for example by an inner class. Other classes that build the same alert_dialog carry the same unused title lookup, so I am removing theirs too for consistency. No test needs to change. A build with no new warnings, plus the dialog and the list still appearing as before, is enough.